The text list panel's fields are hard to read. The font is called `font4` even though nothing else in the class uses a number, and the field holding the height of the text area below the title bar is called `panelWidth`, so anyone reading the line-count and line-height arithmetic assumes it works on a width. The constructor also has a leftover self-assignment of the font that does nothing. Please clean these up so the names say what the fields hold. Scrolling, wrapping and drawing must not change. This matches similar tidying in the menu list.

The panel computes `innerHeight - barHeight` into a field named `panelWidth`. The comment above it already says it is the height of the text area under the title bar. From that value, `visibleLines` is derived by subtracting a 10 pixel margin and dividing by the font height, and the constructor derives `lineHeight` by dividing the same margin-reduced value by `visibleLines`. So the values are right and only the name misleads: someone reading `(panelWidth - 10) / font4.getHeight()` would think widths and heights are being mixed up. I'll rename it to `panelHeight`. The font field `font4` becomes `textFont`, matching how the menu list's font is being renamed to say what it draws.

I'm renaming rather than replacing the field with an inline expression. The field initializers depend on running after the Button constructor sets `innerHeight` and `barHeight`, and the comment documents that ordering. Keeping them as named fields keeps that note meaningful and keeps `visibleLines` computed once. The statement `font4 = font4;` in the constructor assigns the field to itself and has no effect, so I'll drop it rather than rename it. Every use has to follow the rename: the `visibleLines` initializer, the `lineHeight` computation, the `charWidth` call in the wrap loop, and the `setFont` call in paint. Other classes probably don't touch these package-level fields, but I still need to search the project for `font4` and `panelWidth` before finishing, since a missed reference would break the build.

Nothing in behaviour should move. A check should confirm that, for the same text and screen size, the panel wraps into the same lines, shows the same number of visible lines with the same line height, places the scrollbar track identically, and draws with the same small proportional font.